On the slot machine screen, the bet slider treats a touch anywhere to the left of or above its thumb as a grab of the thumb. A drag that starts on the empty track changes the bet as if the player had held the thumb. Only a drag that starts on the thumb itself should move the bet, so players don't raise their stake by accident.

The slider decides whether a touch grabs the thumb in isThumbEvent. That check only tests `event.getY() - mThumb.getY() <= mThumb.getHeight()` and the matching width test for X. Both are upper bounds only. Any point with a smaller X or Y than the thumb's origin gives a negative difference and passes, so the whole region left of and above the thumb counts as the thumb. The fix is to add the missing lower bounds, `event.getY() >= mThumb.getY()` and `event.getX() >= mThumb.getX()`, and keep the upper ones inclusive so the edges still hit. I could switch to a hit-rect lookup, but the four comparisons keep the existing coordinate convention. That convention is touch coordinates in the slider's space compared against the thumb's position, which probably holds because the thumb is a direct child. That still needs a look.

In the same class, the animator listener overrides the two-argument onAnimationStart and onAnimationEnd. As far as I know, older platforms don't call those overloads, so mInnerEnabled may not track the animation there. I'm moving it to the one-argument callbacks.

The test in the slot machine job dispatches down, move and up sequences that drag upward by one thumb height, starting from three points: one pixel left of the thumb, near the top of the slider (which assumes the thumb sits lower than that), and just inside the thumb. The bet must stay the same for the first two and change for the third.